The routine maintenance screens each hard-code their equipment id as a bare string literal: "1" for the power transformer, "2" for VCB and "7" for general healthiness. On each screen the same number is typed separately into the check-point fetch and the photo upload, and on some screens also into the saved record. Nothing ties these copies together, so one could be edited and the others missed, and the server would get mismatched ids for one piece of equipment. Each equipment id should be defined once, in a shared place, and used everywhere, with the values sent to the server unchanged.

In the transformer maintenance fragment, the literal "1" is the equipment id in three places. When the due-check-point status is "NEW", it becomes the first element of the `GetCheckPoint` parameter array. A later branch builds the same array the same way. The photo upload task passes it as the second argument to `WebService.saveAssetImage`, next to the spinner periodicity, the PSS id and the PTR id. The javadoc on `GetCheckPoint` describes the first parameter as an input-type code "1". The number means nothing on its own, and nothing makes these call sites agree.

The sibling screens have the same problem and I am fixing them together. The VCB fragment uses "2" in `setEquipmentID`, in two `AsyncGetCheckPoint` calls and in its upload. Its comment even warns that all of them "must stay equal". General healthiness does the same with "7". A comment asking people to keep copies in step is a sign the value should live in one place. So I am giving `Utility` one named id per equipment type: `POWER_TRANSFORMER_ID`, `VCB_ID` and `GENERAL_HEALTH_ID`. Each screen will refer to its constant.

I am using constants in `Utility`, not a private constant in each fragment. The code already goes to `Utility` for shared helpers such as `generalAlert`, and the server treats these ids as one table of equipment types. Keeping them side by side makes a clash or a typo easy to spot. An enum would be tidier, but every consumer takes a `String`: the `AsyncTask<String, ...>` parameter arrays, `saveAssetImage` and the model setters. Plain String constants fit those signatures without conversions. For the same reason, `POWER_TRANSFORMER_ID` must be a String and must hold exactly "1". Any other type or value would change what the server receives.

While I am in `onCreateView`, I will drop the explicit casts on the `findViewById` results, such as `(RecyclerView)`, `(LinearLayout)` and `(CardView)`. Some later assignments in the same method already skip the cast, so this only makes the style consistent. It relies on the generic `findViewById`, which the uncast lines already use, so it should compile the same way. Behaviour does not change, because the inferred type matches the field type.

Other places also need care. I will update the `GetCheckPoint` javadoc so it names the equipment id rather than a literal code. The VCB and general-health comments should refer to the constants instead of the numbers. It also needs a look whether the transformer screen sets an equipment id on its model somewhere outside the parts I am editing, as VCB does with `setEquipmentID`. Any such literal should switch to the same constant, so the record, the fetch and the upload cannot drift apart again. Other screens may carry ids such as "3" through "6". They are probably worth the same treatment, but I should check their literals before assuming the values.

A test should pin the constant values: `POWER_TRANSFORMER_ID` equals "1", `VCB_ID` equals "2" and `GENERAL_HEALTH_ID` equals "7". That way a later edit cannot silently change the ids sent to the server. Where the async tasks can be exercised, a test should also check two things. The check-point request's first parameter and the upload's equipment argument must both equal the screen's constant. And for VCB and general health, the id saved on the model must match the id used for the fetch and the upload.